LocationManager's change signal is untyped and fires with null, so listeners get no event object. Other signals in the codebase are moving to typed events. LocationManager should do the same and stay reachable from Java the way the rest of its fields are.

Today `onChange` is a `Signal<Any?>`, and the code that runs after the repository save calls `onChange.dispatch(null)`. Listeners written against the typed `EventListener<Event>` style cannot attach cleanly. Code that expects an event object gets null. UiManager's scheme signal and Button's click signal are being switched to `Signal<Event>` and now dispatch a named `Event`. LocationManager should match them. I will type `onChange` as `Signal<Event>` and dispatch `Event("change")`.

I am also adding `@JvmField`, as `repository` already has, so Java callers read the field directly instead of through a getter. Every existing subscriber that declares a listener for `Any?` or `Object` probably needs its type updated. Callers that went through `getOnChange()` from Java also need a look. A test should check that a listener on `onChange` receives a non-null `Event` of type "change" after a change is applied.